Tidy up the location-update code in the watermark main activity. Several toasts pass raw integers 0 and 1 as their duration, which is hard to read and trips lint. startLocationUpdates copies fields into local variables only to pass them straight on. updateLocation builds a string and reads latitude and longitude, then throws all of it away before launching the geocode task. Behaviour must stay the same: the same toasts at the same lengths, the same location requests and the same geocode trigger, just with code that is easier to read and maintain.

Right now startLocationUpdates copies settingsClient and locationSettingsRequest into locals, then calls checkLocationSettings on them. In the success listener it copies fusedLocationClient, locationRequest and locationCallback into locals before calling requestLocationUpdates with the current looper. It also registers the activity with the platform LocationManager, using a 10000 ms interval and a Criteria object. The toasts pass 0 and 1 as durations, and the listener methods carry @SuppressLint("WrongConstant"), probably because of those literals. updateLocation creates a StringBuilder and calls getLatitude and getLongitude without using any of the results. The only thing it really does is execute LocationGeocodeTask when lastKnownLocation is not null.

The plan is to inline the field reads and use the named duration constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the "Started location updates!" and "Location updates stopped!" toasts stay short and the 8502 settings message stays long. Inlining only changes when each field is read, and both the outer call and the listener read them at the same moment as before, so behaviour does not change. I keep Looper.myLooper() in a local because both the fused client and the LocationManager registration need the same looper. The dead statements in updateLocation have no side effects: constructing a StringBuilder and calling getLatitude or getLongitude on a Location only returns values. Removing them leaves the null check and the geocode task exactly as they are.

I am not removing the WrongConstant suppressions in this pass. They may still cover something else, and I want to check lint output before dropping them. The status-code branching on 6 and 8502 also stays as it is. Swapping those for named constants is tempting, but the resolution path does more work that I am not restructuring here. No other files need to change, because the method signatures and visible behaviour stay the same.

There is no new logic here, so testing is about confirming nothing changed. With a permitted, satisfied location setting, a short toast should appear and both the fused and the LocationManager updates should be registered on the calling looper. A status code of 8502 should produce the long toast. Stopping updates should show the short toast and then sync the request flag. updateLocation should start a geocode task only when a last known location exists, and should do nothing otherwise.